The shared helper class in the address package is called MapHelper, but it is not really about maps. It formats coordinates, builds distance text and directions URLs, derives latitude and longitude flags, packs address and phone data, maps country names and reports charge-connector status. The class name, and several of its method names, hide what the code actually does, so readers keep guessing and misreading it. We want the class and its unclear methods renamed to say what they do. Every caller should be updated, and app behaviour must stay exactly the same.

In the POI search view model, MapHelper is used only through formatCoordinate. getChargeStations joins the latitude and the longitude into a "lat,lon" string for the "location" parameter. The three search methods that take a Location do the same for coordinate, and they also build a proximity string with the order reversed, longitude first. Nothing here depends on the class being about maps. It just happens to be where coordinate formatting lives.

The problem is naming, not logic. I'm renaming the class to LocationUtil, because nearly everything in it is about locations and coordinates. formatCoordinate already says what it does, so in this file I only change the import and the fourteen call sites. The long-versus-lat order of proximity stays exactly as it is. The other callers need more than a class swap. The latitude and longitude flag getters become coordinateSignIndex and nonNegativeIndex. The naming difference suggests the two derive their flag differently, and I still need to read both bodies to confirm the new names are accurate. formatOtherInformation becomes buildAddressPhoneJson, buildDirectionsUrl becomes buildPlaceMarkDirectionsUrl, and formatCountry becomes getMappedCountryName. The nested ConnectorStatus enum moves with the class, so the charge-station model has to reference it under the new owner.

I could leave a thin deprecated MapHelper that forwards to the new class, so callers migrate gradually. I'd rather not. Two names for the same helpers is the confusion I'm trying to remove, and every caller is in this codebase, so a single sweep is practical. That means I have to catch every reference, imports included, because any I miss will fail to compile. Several more files beyond the ones I'm editing probably reference MapHelper too, and a project-wide search is needed before I call this done.

There are edge cases in overload resolution. formatCoordinate is called with doubles here and with Strings in the charge-station models. Both overloads must keep their signatures so each call still binds to the same method. Since this is a pure rename, the tests should pin behaviour rather than names. For a Location, the coordinate string should still be latitude then longitude and proximity longitude then latitude, with formatting identical to before. A null location should still leave both strings empty. The same formatted pair should still come out of getChargeStations.